The custom video players built on JzvdStd (MyPlayer2, and MyPlayer alongside it) use player-state constant names in updateStartImage and dissmissControlView that don't match the ones the player library defines. The subclasses fail to compile against the library. They need to use the library's state constants so the start2 icon and control-hiding behaviour work again.

Today updateStartImage in MyPlayer2 picks the start2 icon by comparing currentState against STATE_PLAYING, STATE_ERROR and STATE_AUTO_COMPLETE. It shows pause while playing, leaves the image alone on error, shows play after completion, and falls back to mine_icon_6 otherwise. dissmissControlView hides the bottom container only when the state is none of STATE_NORMAL, STATE_ERROR and STATE_AUTO_COMPLETE. The JzvdStd version these classes build against probably names those inherited constants with a CURRENT_STATE_ prefix, so the unqualified STATE_ names don't resolve. The fix is to switch to CURRENT_STATE_PLAYING, CURRENT_STATE_ERROR, CURRENT_STATE_AUTO_COMPLETE and CURRENT_STATE_NORMAL. I'm renaming references, not adding local aliases or hardcoded ints, so the code keeps tracking whatever values the library defines.

The branch structure and the posted hiding logic stay exactly as they are. Only the identifiers change. MyPlayer has the same two methods with the same names, so it gets the identical rename. I'd grep for any other STATE_ usages in these subclasses that still need a look. A test should set each state and check the start2 image chosen. It should also check that controls hide only outside normal, error and auto-complete.